The chat screen's view model is hard to work with and lacks part of history paging. Its image download goes through calls and types with unclear names instead of the image library's readable request, target and transition API. Several method names mislead: one named for button text actually records the team role, and the two image senders share one name. Callers also need a way to load the page before the oldest message already shown, so that scrolling up keeps going back. Behaviour should stay the same otherwise.

Right now the view model imports `MacauRepository` from a short `repository` package. The repository class itself is declared in `com.cyrotor.centalinemacau.data.repositories`, so I point the import there. The URL image path uses `ImageLoader(context).api().l().E0(url).w0(...)` with an anonymous `g_2<File>` whose `b(resource, transition: d_2<in File>?)` receives the downloaded file. These names are unclear and say nothing about what they do. I want the same flow written against the real image library types: ask the loader's request manager for a file, load the URL, and deliver it into a `SimpleTarget<File>` whose `onResourceReady` builds the image message exactly as before. I expect `ImageLoader` to expose `requestManager()`, but that still needs a check. The body of the callback stays as it is.

Next come the names. `getBtnText` does not produce button text. It reads `USER_TYPE` and stores a LOGIN_TYPE based on the staff member's team role, and when the type is 0 it stores 10 right away. `checkTeamRole` says what it does. There are two `sendImageMessage` functions: one takes a list of paths and sends them in order inside one coroutine, and the other takes a URL, a context and the override and reply flags. Keeping that overload makes call sites easy to misread, so the list version becomes `sendImageMessages`. `sendText` becomes `sendTextMessage` to match the other send functions. `sendTipMessage` becomes `sendTip`. `clearChattingAccount` becomes `clearChattingSession`, because its doc already talks about clearing the session set by `setChattingSession`. In the combined text-and-image send, the text still goes out first after the short delay, through the renamed function, and the image follows once its download finishes.

The gap in behaviour is paging back through history. `pullHistory` pulls from the server and falls back to the local query when that fails, but it always uses whatever anchor the caller passes in. If I add a small entry point, the caller doesn't have to track the oldest message. It moves the params' anchor to the first element of `historyLiveData`, which should be the oldest loaded message, and then calls `pullHistory`. I could keep a separate anchor field in the view model, but the loaded list already holds the answer, and a second copy could drift from it.

There are edge cases in that entry point. If `historyLiveData` has no value yet, or the list is empty, `firstOrNull` returns null and the anchor the caller supplied is used unchanged, so the first load still works. The params object is changed in place, so a caller reusing it will see the new anchor. That fits repeated refreshes. The whole approach depends on the history list being ordered oldest first, and I should confirm that where the list is published.

Every caller of the renamed functions has to move with them: activities, fragments and anything else that calls `getBtnText`, the list `sendImageMessage`, `sendText`, `sendTipMessage` or `clearChattingAccount`. The compiler will find them, but calls that used default arguments for `override` and `reply` on the text sender need a look too.

Tests should pin down a few things. The new history loader leaves the anchor alone when there is no history. It sets the anchor to the first loaded message when there is history. It always goes on to pull. The URL image path should still build the image message with the local image path set once the file is ready. The list sender should still send the paths in list order.